The bean classes (FwGDBean, MyDispatchBean, MyShouWenBean, MyChuanYueBean, DispatchBean, OCDaiBanBean and others) cram every getter onto one line. That clashes with the project's usual Java style and makes the code harder to read, diff and annotate. The getters should use the standard multi-line layout. Behaviour must stay exactly the same.

In FwGDBean, getData and the seven DataBean getters (getProcessId, getDisTitle, getUpdateTime, getDisFronts, getProcessType, getId, getDisFront) are each written as one-line bodies. They only return the private field, and the fields are never written in these files, so they are probably filled by JSON deserialization. This is a readability problem, not a bug. I want each method to have its brace on the declaration line, the return statement on its own indented line, the closing brace on its own line, and a blank line between methods. That matches conventional formatter output.

I am not adding setters or changing the field list. Code that populates these beans by reflection or by field access needs to keep working, and a pure layout change guarantees that. The same reformatting applies to the sibling beans so the package stays consistent. No test is really needed beyond the project compiling and the existing parsing of these responses still behaving the same.